Item sync reports success even when it fails. The completion log always reads "Item Sync completed successfully", and the item-detail-count path ignores what the sync returns, so a failed or partial sync is never flagged. A page request that throws during full sync is retried indefinitely instead of ending the run. Items with no GRN master record crash the update. Repeated syncs duplicate GRN batch parameter data instead of refreshing it. Sync should report its real outcome, stop cleanly on a page failure so a later run can resume, skip items without GRN data, and leave GRN lists matching the product.

Today the item sync chain maps to getItemDetailsCount() and its subscriber logs "Item Sync completed successfully" unconditionally. Inside getItemDetailsCount, the count emission triggers performItemSync(), but its return value is thrown away. Only the error callback sets success to false and status to "sync failed". performItemSync already returns a pair with a success flag and a second value, so the failure information exists and is simply dropped. The same unconditional log sits in the other sync service's subscriber, and I am changing both together.

My fix is to use what performItemSync returns. In getItemDetailsCount I capture the pair. If the flag is false, or the second value equals Constants.SYNC_FAILED, I set success and status the same way the error callback already does. This keeps one notion of failure whether it arrives as an exception or as a returned result. In both subscribers I branch on result.first. On success I keep the existing message. Otherwise I log syncError with result.second, so the reason appears in the log. I chose this over turning failures into stream errors because performItemSync's pair is already the contract callers see. Mapping it onto the existing flags is the smaller change.

fullSyncDetail catches an exception per page, logs it, and records it with openRealmSaveErrorMessge. Its doc says nextPage and pageNumber stay unchanged, so the same page is requested again. A persistent failure, such as a bad page or the server being down, can therefore loop without end. I keep the logging and the realm error record, then rethrow. The stored page number already lets a later sync start from that page, so stopping loses nothing. I also update the doc comment to say this.

The risk is where the rethrown exception ends up. It probably propagates through performItemSync into the onNext lambda in getItemDetailsCount. RxJava likely routes that to the error callback, which already marks the sync failed. I still need to check every caller of performItemSync and fullSyncDetail, including the other sync service, to confirm nothing crashes.

The GRN helpers updateGRNVariants, updateGRNBarcodes and updateGRNMatrixBatchParamData all call findFirst()!! on GRNItemMaster. Any item without a GRN row therefore throws a null pointer exception in the middle of a realm update. An item missing from GRN is legitimate, so returning early is the right behaviour, not an error, and I update the variants doc to match. updateGRNMatrixBatchParamData also appends to batchParamData, unlike variants and barcodes, which are reset to a fresh RealmList first. Every sync therefore duplicates the entries. I reset it the same way so the GRN list mirrors the product's full list, and I fix its doc. grnMatrixParamData still mutates the product's own objects, and that stays as it is.

Tests should cover several cases. A performItemSync returning a false flag, or SYNC_FAILED as its second value, should produce the failure log and set status to "sync failed". A page fetch that keeps throwing should end the loop rather than spin, and the stored page number should be left for resumption. Updating an item with no GRNItemMaster row should do nothing and not crash. Running the matrix batch param update twice should leave exactly the product's entries, with no duplicates.